The screen that stacks 49 widgets in one vertical column can fail when it is laid out: the root column is given generic size settings its window container does not accept. It should open reliably and fill the content area.

In onCreate, `_rootLinearLayout` is passed to setContentView and then immediately given a plain `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. The view is then a child of the window's content container, which is probably a FrameLayout. FrameLayout measures and lays out its children by casting their params to its own margin-aware type, so a bare `ViewGroup.LayoutParams` can likely cause a ClassCastException on the first layout pass. The fix is to build `FrameLayout.LayoutParams` with the same two MATCH_PARENT values and import FrameLayout.

I could drop the call entirely, since setContentView already sizes the root to fill. However, the same attach-then-set pattern appears in many sibling activities, and keeping an explicit, correctly typed call in each is simpler to check. The width and height stay MATCH_PARENT, and the vertical orientation and the 52059 px of children are unaffected. A test should start the activity, run a layout pass without an exception, and confirm the root fills the content area.